The repository factories in this package, ComboRepositoryFactory among them, take their data sources through a provider type from the unclear wl.c_2 import instead of the standard javax.inject.Provider. Callers and the wider dependency-injection code expect the standard provider type. These factories should accept and store a javax.inject.Provider so they fit cleanly with the rest of the injection wiring.

Right now ComboRepositoryFactory holds a c_2<AirtimeRechargeWithAmDataSource> in remoteSrcProvider. It takes that type in both its constructor and its static create method, and calls get() on it to build a RechargeWithAmRepository. The name c_2 says nothing, and it ties the factory to a wrapper outside the standard injection API. That probably makes the factory awkward to hand a normal Provider to. The fix is to import javax.inject.Provider and use it for the field, the constructor parameter and the create parameter. Provider exposes get(), so the body that calls remoteSrcProvider.get() needs no changes. I could add an adapter from Provider to c_2 instead, but that keeps the odd type in place, so a direct swap is simpler.

The same change goes into the sibling factories: Profile, Settings, History, Recharge, Voucher, Account and Plan. Any callers that build these factories with a c_2 instance still need a look and will have to pass a Provider. A test should create the factory from a plain Provider and check that get() returns a repository built from that provider's data source.